The splash screen sets up its full-screen immersive status bar through an unclear class, `i_2`, using cryptic calls and a direct field write (`bar.l.h = true`). Nobody can tell what it does or safely maintain it. The setup should read clearly as "full-screen immersion" with the same visible result.

In `SplashAdActivity`, after turning off the swipe-back gesture, the code gets a bar helper with `i_2.o(this)`, sets a boolean buried inside it through `bar.l.h = true`, and then calls `bar.e()`. From how it is used, this is probably an immersion-bar builder: obtain an instance for the activity, turn on full screen, apply it. The names hide all of that, and writing a nested field by hand skips whatever the builder's own setter would do. I'm switching to the named `ImmersionBar` API from `com.gyf.immersionbar`: `with(this)`, then `fullScreen(true)`, then `init()`, and dropping the `g.i.b.i_2` import.

I still need to check that the `ImmersionBar` dependency is declared in the build. I also need to confirm that `fullScreen(true)` maps to the same flag `l.h` did. Other screens probably use `i_2` the same way and should move over too. Any check should be a manual or UI one: the splash screen still hides the status bar, and the quick-start path still runs as before.